After the user changes language in the language settings screen, the analytics event records the wrong name for two entries: Japanese is logged as English and the reverse. Back also still leads to the old screens after the main screen reopens. Both should be fixed.

Right now `tmpLanguage` 2 maps to "English" and 3 maps to "日本語" before `FlurryAgent.logEvent` is called. The selectable options are probably ordered with Japanese at 2, so the labels for 2 and 3 are swapped. I still need to confirm that order against the list that produces `tmpLanguage`. The fix is to swap those two labels. Indices 0, 1 and 4 keep their labels. A test should select each option and check the event string that gets logged.

For the restart, the intent to `MainActivity` only adds `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set. As a result, apart from this screen, which `onMoveMain` finishes after the API succeeds, only the explicitly finished `TabActivity.mMainActivity` goes away, and any others stay on the back stack.

I could call `finish()` here instead, but that would not clear the other screens. Combining the two flags clears the whole task, including this activity, so I'll do that and update the comment to match. The existing finish in `onMoveMain` probably becomes redundant, and I should look at it. A test should switch languages and then press Back, expecting the app to exit rather than return to the settings screen.